The VLC player screen has several small faults. The volume indicator's percentage can come out wrong because the stream's maximum volume is not current when it is computed. Subtitles still appear when the user has them turned off. After the core is released it still counts as prepared. The brightness slider starts at the wrong position whenever the window has its own brightness set. Movie watch progress is saved once and then never again. I want the icons and sliders to show the real levels, subtitles to respect the setting, and progress to keep saving during playback.

Right now the volume percentage is `currentVolume / mMaxVolume * 100`, and I need to confirm where `mMaxVolume` gets set before this point. I will read it from `audioManager.getStreamMaxVolume(STREAM_MUSIC)` right before the division, falling back to 0, so the value is current. With a maximum of 0 the float division gives NaN or infinity rather than crashing. The existing check that sends any non-positive percentage to the mute icon should cover the NaN case, but I want to confirm that. Also, `audioManager` has to be non-null here. The setup that attaches the brightness and volume seekbar listeners is a natural place to get it from `Context.AUDIO_SERVICE`.

The subtitle option `":no-spu"` uses the per-media colon form. Because `createVlcOptions` builds a list that is probably passed as LibVLC options, it is likely ignored. I will switch it to `"--no-spu"`, and I still need to check that the list really goes to the LibVLC constructor. In the release path, `isReleased` is set even if release threw, and `setIsPlayerPrepared(false)` belongs right beside it so that later calls do not treat a dead player as ready.

For brightness, -1 means "follow the system", and `Common.getBrightness` probably returns a 0–255 value. A window brightness fraction, however, is 0–1. So in the non-system branch I scale it by 255 before it is truncated to an Int, which puts both branches on the same scale. Finally, `runnableSaveMovieTime` only calls `setDataIntoRecentWatchDB`, so a delayed post saves once. I will route it through `saveMovieTimePeriodically(this)`, passing the enclosing instance so it can save and then repost the runnable. I need to check that this helper exists and stops when playback ends or the player is released. Tests should cover the volume icon at a known ratio, no subtitles when they are disabled, the prepared flag after release, slider positions for both brightness sources, and repeated progress saves.